The screens that listen for the "back" result broadcasts (home page, message center, login, search and others) accept those broadcasts from any sender on devices below Android 13. Only broadcasts from our own app should reach them, on every supported Android version, so that screen updates come only from our own components.

Today `startReceiver` registers `HomePageBroadcastReceiver` with `RECEIVER_NOT_EXPORTED` on API 33 and above. Older versions fall back to the plain two-argument `registerReceiver`, which puts no restriction on who can send. The flag only exists from TIRAMISU, so the version check is right, but the older branch needs a separate limit. I'll use the overload that takes a broadcast permission and a scheduler. I'll pass a shared permission name from `TagUtil` and `null` for the scheduler, so delivery stays on the main thread. I'll add the permission to both branches. On 33+ it sits alongside the not-exported flag, and both paths then behave the same.

The same edit goes into every screen that registers one of these receivers, not just this fragment. The sender side, probably `NotificationService`, must now send with that permission. The manifest must also declare and request it, probably at signature level. Both still need a look. A test should show that a "back" broadcast from the app still reaches the fragment on old and new API levels, and that one sent without the permission does not.